The liked-songs screen keeps its reusable icon and list-item content in a holder object whose name, and whose fields' names, are backtick-quoted identifiers built from dollar signs and numeric hashes. Nobody can tell from a call site which piece of UI is meant, and these names are awkward to type and search for. The holder and each of its four entries should get plain, descriptive names.

Right now the internal object holds four lambdas. Two are the PlayArrow and Shuffle icons that go into the "Alle abspielen" button and the shuffle IconButton. The other two are LazyItemScope items: one shows LoadingBox while favourites load, and one is the empty-state Box. The only thing that says what each one does is a comment above it. The names are things like `lambda$-1542539491`, so a reader in LikedScreen has to jump over to the object to find out what `singletons.lambda$300361648` draws.

I'm only renaming, to ComposableSingletonsLikedScreen with playArrowIcon, shuffleIcon, loadingItem and emptyStateItem. I could inline the lambdas at the call sites instead, but that changes whether they stay single shared instances. That could affect recomposition, and it goes beyond a readability fix. Since the object is internal, the callers are in this module. LikedScreen is the one I know of, and I'll update its `singletons` reference and the four uses. It's still worth searching the module for any other reference to the old names. Behaviour should not change, so the check is that the module compiles and the screen looks the same.